The world-effect render passes are modelled by a type called MenuButton, whose accessors are label() and onClick(). Effects such as the star strike hand these objects to the renderer. The renderer then treats label() as a shader name and onClick() as the code that fills that shader's uniforms. Anyone reading collectRenderables or the renderer loop is misled into thinking this is UI code. The type, and its accessors, should say what they really are: a shader name plus the uniform-filling step for one full-screen pass. Behaviour must stay exactly the same.

Today TimedEffect.collectRenderables fills a List<MenuButton>. StarStrikeEffect overrides it and adds entries named "star_gun", "star_rays", "star_space" and, through addBeamRenderer, "star_beam". Each entry carries a lambda that writes uniforms: texture slots through setUniformString, the SkyMath exports, and Target, P0 and P1 for the beam. SpellEffectsRenderer.render goes over these items. For each one it loads a shader by item.label(), binds the ping-pong framebuffer, calls item.onClick() with the uniform writer, and draws a triangle. So "button", "label" and "click" are all the wrong words. The data is really a shader pass description, and the naming hides that from anyone touching the render path.

I'll introduce a type in the render package called EffectPass, with accessors shader() and uniforms(). It takes the place of MenuButton everywhere passes flow. I'm renaming outright rather than adding an alias or subclass. Keeping MenuButton around as well would leave two names for one thing, and the old name would keep spreading into new effects. The constructor shape is the same: a string plus a consumer of UniformSetter. That means every call site in StarStrikeEffect only changes its type name, and the lambdas stay as they are. This file also drops its MenuButton import in favour of EffectPass.

Several other places have to move together or the build breaks. The signature in TimedEffect must change. So must SpellEffectsRenderer.render and its loop, which switch to item.shader() and item.uniforms(). Every other TimedEffect subclass that overrides collectRenderables needs the same update; GungnirStrikeFx probably does, and I'll search for any others. The tests need updating too: SpellEffectsRendererTest, StarStrikeEffectTest, StellarStrikeFxTest and GungnirStrikeFxTest all build or read these objects through label() and onClick(). Whether MenuButton is still used for any real menu code needs a look before I delete it.

No edge cases in behaviour should shift. The order of passes, the shader name strings and the uniform names all stay the same. The skip for a null program in the renderer is also untouched. The existing tests already pin down the right things. They collect passes keyed by shader name and check the uniforms each one sets, and the renderer test checks that a star_beam pass gets its uniforms filled and that a broken shader is reported. Those tests should pass unchanged apart from the renamed type and accessors, which confirms this is a pure rename.